During registration, if the user taps Get Started on the location step and then presses the device back key while the save is still in progress, the app can crash once the save finishes. It can also move them on from a step they have already left. A user who leaves that step mid-save should be able to come back, press Get Started again and finish registering, with no crash and no stray navigation.

Right now the location step saves the user from a bare CoroutineScope(Dispatchers.IO). That scope is not tied to the fragment, so the connectivity check and the Firestore write keep running after the user goes back. The Firestore success listener calls moveToNextSection() without any check. The failure listener re-enables the button and shows a Toast through requireActivity() and getString(). If the fragment's view is gone by then, those calls act on a fragment that has left. That is probably the source of the uncaught exception, and it would kill the app on a device.

I'll launch the work on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. Leaving the step then cancels whatever part of the coroutine is still pending. I'm using the view lifecycle, not the fragment's own lifecycleScope, because it is the view that the follow-up UI work needs. Cancelling the coroutine does not stop a Firestore task that has already started, and its listeners still fire afterwards. So in both listeners I'll first check whether view is null. If it is, I skip the navigation, the button and the Toast, but I still log the failure. I'll update the comments to say that leaving the step cancels the rest of the work.

The test should pin down the whole sequence. Start a save, go back at once, and return to the step. Get a no-connection Toast, then retry with connectivity available. Wait until the user document lands, then go back again. Return once more, finish, and confirm registration is recorded and the activity finishes. Throughout, a default uncaught exception handler should record zero crashes.